The `WebViewFragment.newInstance` factory names one of its parameters `showSrouce`, which is misspelled and misleading, since the value is stored under the "mode" argument key. Rename the parameter so it reads correctly and matches what it holds, without changing any behavior.

In `newInstance`, the fifth parameter is a String called `showSrouce`, and it is written into the Bundle with `args.putString("mode", ...)`. The name is a typo of "showSource", and even spelled correctly it would suggest a flag when the value is a mode string. Anyone reading the call site or the fragment has to work out that "showSrouce" really means "mode". I'll name it `mode` so the parameter matches the key it fills. This fits the other spelling cleanups going in with it, such as `credendialId` and `langauge` in other files.

Java parameter names don't affect callers, so no call sites need to change. The bundle key "mode" stays exactly the same, so anything that reads it back keeps working. I'll leave the other arguments and their keys alone. No new test is needed, but the existing behavior should still hold: the value passed in is the value read back under "mode".